The profile screen's toast and date-picker display code carries redundant casts that clutter the code and draw warnings from the compiler or lint. They should be cleaned up so the code reads plainly, with no change to when or how toasts and the date picker appear.

In the two toast paths of the server response handler and in the date picker helper, the code checks whether the object is a Toast or a DatePickerDialog. If it is not, it calls show() directly. Otherwise it casts the object to that same type and passes it to VdsAgent.showToast or VdsAgent.showDialog. The variables `toast` and `pickDialog` are probably already declared as Toast and DatePickerDialog, which makes the casts redundant and a likely source of the warnings. I'm keeping the instanceof branching exactly as it is, because removing it would be a behaviour change. I'm not touching the success and failure handling around the toasts either.

The cast-free calls only compile if the declared types match what VdsAgent.showToast and VdsAgent.showDialog accept. I still need to check those signatures, and check the declarations of `toast` and `pickDialog`. If a variable is a wider type, or the method has overloads, removing the cast could fail to compile or pick a different overload, so those calls would need to keep their casts. Nothing else should change, because runtime behaviour stays the same. Any test only needs to confirm that a successful save and a failed save each still show their toast, and that the date picker still opens.